The account screens test suite covers My Account, logout and login, but it has nothing for the two password flows: changing a password from My Account, and resetting a forgotten one from the login screen. Either flow could break, in its form checks, its server call or where it navigates afterwards, and nothing would notice. I want host tests for both journeys. Each should run against the fake server and confirm that the stored password really changes. For change password, the old password must stop working and the new one must log in.

The existing tests in this class drive real activities through AppHost against the fake server held by HostRunner.SERVER. They use small helpers such as click, openAccount and loginOn, and AppHost.waitForScreen to follow navigation. Coverage ends at opening My Account and being sent to LoginActivity from the cart tab. The password journeys on ChangePassword and ForgotPasswordActivity have no test at all. So a regression in their validation, their request, or the screen they return to would go unnoticed.

For change password I want the test to go through the UI and then check the result at the server. It opens the account as 9876543210 with retail123 and taps the change-password row. First it presses submit with empty fields and expects the old-password field to carry the error "Enter password". That pins the client-side check. It then fills in the old password and newpass99, submits, and waits for MyAccountActivityNew again. It confirms the user's stored password in the server store is now newpass99. Reading the store directly, rather than trusting that the screen came back, proves the request actually reached the server with the right value.

A stored value alone does not prove login behaves. So the test logs out, goes to LoginActivity, and tries the old password. It waits for the toast "Invalid mobile number or password" through ShadowToast, using AppHost.waitFor, because the toast arrives after an async response. Then loginOn with the new password must succeed. That gives both halves of the requirement, the old one rejected and the new one accepted.

Forgot password is harder to test because the reset code is generated server-side and is normally delivered out of band. The test cannot guess it. I read it back from the user record's reset_code field in the store. The fake server has to persist that field when it handles the reset request and accept it on the confirm call. That probably needs a change on the server side, and I still need to look at how it handles these endpoints today. I also need to check that it stores the new password where find("users", "mobile_no", ...) will see it.

The code-entry step appears as a dialog rather than a screen, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I find et_code, et_password, et_confpassword and btn_submit on the dialog itself. To cover the mismatch edge case, the test submits fresh4321 against fresh4322 first and expects "Password not match" on the confirm field. This does not check that a mismatch keeps the dialog open instead of firing the request. The test then corrects the confirm field, submits, waits for LoginActivity, and checks that the stored password is fresh4321. It uses a different user, 9876500001, so it does not depend on whether the change-password test has already run and altered 9876543210's password.

The new tests need imports for Dialog, ShadowDialog and ShadowToast. Both tests rely on waitFor and waitForScreen timeouts rather than fixed sleeps, so they stay robust against the async network layer.